Installing TVSlide currently takes no account of whether the device is online. On a TV box that boots before Wi-Fi or Ethernet is up, the launcher goes straight to the download and fails, so the user gets a generic installation error rather than an install that waits for the network or says plainly that the network is missing. The installer should be able to check connectivity before and around the download. Its dependency wiring needs to supply that capability so the check is a real, replaceable collaborator and the app still builds and starts as before.

The installer factory builds a TVSlideInstaller from six providers: context, download client, APK installer, permission manager, device admin manager and app config. Its get() reads them left to right and passes them to newInstance, which calls the installer constructor. If one provider throws, the later ones are not called and nothing is built. Each get() returns a fresh installer. Nothing in that set can answer whether the network is up, so the installer cannot hold off on downloading or report a missing network.

NetworkConnectivityChecker in the data.network package gives the installer that answer. I am injecting it through the constructor rather than having the installer derive connectivity from the Context it already receives. With injection, the installer's offline behaviour can be tested against a fake checker, and the connectivity logic stays in one place instead of inside install code. Because it comes through a Provider, like the other dependencies, whatever binding the graph supplies is the one used, which matches how ApkInstaller is handled here.

The new provider goes last in the constructor, in create(), in get() and in newInstance, so the existing six keep their positions and existing call sites only need one more trailing argument. In get() the checker is therefore fetched after appConfig. If any earlier provider throws, the checker is never requested. That matches the existing ordering guarantee, and the comment on get() still holds as written. The class comment has to change from six providers to seven, because it states the count.

Several things must change with this. TVSlideInstaller's constructor needs the seventh parameter, in the same order, or newInstance will not compile. The graph needs a binding for NetworkConnectivityChecker, and whatever component code calls TVSlideInstaller_Factory.create must pass the extra provider. I still need to check where that call lives and whether the checker is meant to be a singleton. The same round of wiring gives InitializeLauncherUseCase a PermissionManager, appended last in the same way, so its factory changes along the same lines.

One edge case: the checker is resolved once, when the installer is built, not on every install attempt. Any connectivity query that has to reflect the current state must therefore happen inside the checker's methods, not in its constructor. Also, because every get() builds a new installer, every installer gets whatever instance the checker's provider hands back. If that provider is unscoped, each installer probably gets its own checker, which is harmless as long as the checker holds no state that matters.

A test should pin down that get() passes the exact checker instance from its provider into the constructed installer. It should also check that create() and the constructor accept the seven providers in the stated order. A third check is that when an earlier provider throws, the checker provider is never called. Offline behaviour itself belongs in installer-level tests: with a fake checker reporting no network, the installer should not start a download, and with the network present the install path should be unchanged.